The generated Kotlin message classes for CashAppLocalSignupQrCodeDisplayResponse and its nested ActionPhoneClicked and ActionDoneClicked messages read retained unknown fields through a method call. Sibling message classes are moving to property access. This file should follow suit so the generated code stays consistent across the codebase.

In this file, newBuilder() on the outer response and on both nested messages fetches the unknown-field bytes by calling unknownFields(), then passes them to builder.addUnknownFields. The constructor already passes unknownFields straight to AndroidMessage. Other message classes being updated alongside this one (Network, OperatingSystem, the add-on and locked-idle messages, Sleep and others) read the same bytes as a property throughout. So this file is the odd one out in its call style. I'll read unknownFields as a property at all three call sites.

I'm deliberately not touching the field copying or the builder flow. The only thing that changes is how the value is read, so newBuilder() should still hand over the same bytes as before. Since all three sites are identical, I'll change them together. I haven't checked the rest of this file for other unknownFields() calls yet (in equals, hashCode, copy, or the adapters). Those need a look too.

A useful test decodes a message that carries unrecognised tags. It then rebuilds the message through newBuilder().build(), re-encodes it, and asserts the bytes are identical for both nested actions and the outer response.